On the servings screen, clicking a row leaves the software keyboard open because the app's shared switched-action handler has no action that hides it. The row click should close the keyboard, and should do nothing if no keyboard controller is available.

AppSwitchedFunctionTask dispatches on kind over target. Kind 4 reports a failed fasting load, 7 sets JournalizeViewModel.uiState to State.Idle, and 23, the fallback branch, ends the nutrition info screen's processing state. No kind hides the keyboard, so the servings row click has no action it can route through this handler. I'm adding kind 19, which casts target to a nullable SoftwareKeyboardController and calls hide() only when it is non-null. The compose lookup for the controller can probably return null, and in that case nothing should happen and nothing should throw. Like the other branches it returns Unit, and I'm updating the header comment to list the new kind.

Wherever the servings row click builds this task, it still needs a look to make sure it passes kind 19 and the controller. A test should check two things. Kind 19 with a controller calls hide() once. Kind 19 with a null target does nothing. Kind 23 should still reach its branch.